SerializedInvoker still sends its calls and its description through ScriptRunner. The shared logic for calling a scripted function and for describing it from its parse node should sit in one place. The invoker should go through that place with unchanged arguments and unchanged output.

Right now invoke hands everything to ScriptRunner.execute: the context, scope, this object and args, a null, a start index of 0, a count of args.length, and itself. describe returns ScriptRunner.describe(methodBase). I want both calls to go to FunctionCalls, which keeps calling and describing together. I am only changing the target of each call, not the arguments, so the invoker passes exactly what it passes today.

The behaviour in the comment has to hold. All args run from index 0, and a null args still throws because args.length is read before the call. Other callers of ScriptRunner.execute and describe probably need the same move, and I still need to check whether anything else depends on ScriptRunner.

A test should invoke a SerializedInvoker with a few arguments and check the result matches today's. It should also check that describe gives the same text for the same methodBase.